The shared-preferences store name "production_save_data" is hard-coded as a string literal in more than one place: the production data upload code and the worker that clears and reads saved data. A typo or rename in one spot would quietly split the data. The name should be defined once and shared.

Right now saveProductionData in PDUpload opens SharedPreferences with the literal "production_save_data". MyWorker's clearOldData and getTodayProductionData open the same store with their own copies of the literal. They agree today, but nothing keeps them in step. If one copy changes, saved data lands in a file the reader never opens, and nothing fails loudly. A log line in getTodayProductionData already names WeldConstants.PRODUCTION_SAVE_DATA, so the shared name fits there.

I'll use a constant in WeldConstants rather than a helper that returns the SharedPreferences. That keeps each call site as it is apart from the name. The constant's value must stay exactly "production_save_data", or data already stored on devices would be orphaned. I'll check that WeldConstants defines it with that value. I'll also search for any other places still using the literal. A test should check that data saved via saveProductionData comes back from getTodayProductionData.